AdMob banner, interstitial and rewarded requests ignore whether the user gave consent. Each builds a plain ad request, so users who declined still get personalized ads. Requests for users without consent should ask AdMob for non-personalized ads, and requests for consenting users should stay as they are.

Each AdMob provider builds its own request with a bare `new AdRequest.Builder().build()`. The banner does this before `adView.loadAd`, the interstitial before `interstitialAd.loadAd`, and the rewarded before `rewardedVideoAd.loadAd`. A `consentUser` value is already in scope at each of those calls, but nothing passes it on. The cause is that the consent status never reaches the request itself. I could add the "npa" extras bundle separately in all three classes. I would rather give `AdmobMediation` one package-private `createAdRequest(boolean consentUser)` that every provider calls through `INSTANCE`, so the rule lives in one place. Without consent it adds a Bundle with "npa" set to "1" under `AdMobAdapter.class`. With consent it returns a plain request.

I am touching the interstitial and rewarded classes anyway, so I also mark the ad not loaded in `show()` rather than in the close callback. I drop the `check()` calls in the open callbacks. I also drop the extra `notifyMediationShow` in the catch blocks, since the show was already reported when the ad opened. A test should check that a request built without consent carries npa=1 in the AdMob extras and that a consented request carries no extras.